The loopback FTP server used by the tests and the app launcher accepts exactly one account, fixed when it is constructed. Several screens log in to FTP with different user names and passwords, so a single server can't serve them all. The launcher, which stands up everything a phone would provide before the app starts, would need one server per account or would see logins fail. I want one running server to accept any number of named accounts with passwords, all sharing the same home folder with write access. Construction with one user should keep working as it does now.

Right now the constructor builds a `BaseUser` inline. It sets the name, password, absolute home directory and a single `WritePermission` authority, and saves it into `serverFactory.getUserManager()`. After that the factory's user manager and the home folder are out of reach. Nothing outside the constructor can add another login, and the class comment says "one user" because that is all it supports.

The need comes from callers, probably the launcher that now brings up the servers the screens talk to, which will have to satisfy more than one set of FTP credentials. I could add a constructor that takes arrays of names and passwords, but that makes callers line up parallel arrays and doesn't read well. I would rather keep the `UserManager` and the `home` file as fields and move the account-building code into a public `user(name, password)` method that saves one more account and returns `this`. Then a caller can chain `.user(...)` after `new`. The constructor calls that method for its own user, so existing callers keep the same behaviour. Every account gets the same home folder and write permission, and I'll update the class comment to say "users".

One ordering point matters. `users` and `home` have to be assigned before the constructor calls `user`, or the first save hits null fields. The method throws `FtpException`, which `UserManager.save` declares, so it needs that import. The constructor already declares `throws Exception` and is unaffected. Because the user manager is the same object the server was built from, I expect accounts saved after `server.start()` to still be able to log in. That is worth confirming rather than assuming. Saving an account under an existing name probably replaces it, which seems fine.

A test should start the server with one user, add a second, and check that a client can log in with each pair and sees the same files in the shared folder. The recorder should show "PASS 230" for both logins. A wrong password on the added account should still be refused. Other callers that use the plain constructor shouldn't need any change.